The article-info error callback, like the other network callbacks in the app, is written against opaque single-letter types and members (`w`, `ac`, `error.a.a`). That makes the error handling hard to read and check. It should use the real Volley error-listener API. The toast behaviour must stay exactly the same.

Today `ArticleInfoErrorCallback` implements `w` and overrides `a(ac error)`. It shows "无法连接至服务器" when `error.a` is null and "服务器错误" when `error.a.a` equals 502. Any other status shows nothing. These names only make sense once you map them onto Volley: the listener is `Response.ErrorListener`, the callback is `onErrorResponse(VolleyError)`, `a` is `networkResponse`, and the inner `a` is `statusCode`. I'm switching the imports, the interface, the method signature and the field accesses to those names, and I'm updating the comment that mentions `error.a`.

Several other error listeners share the same pattern and need the same conversion. These include the topic, clap-list, reservation, stadium-edit, delete-comment and apply-rejected ones, along with the inline `com.a.a.x` success listeners that become `Response.Listener` with `onResponse`. If I converted only some of them, the codebase would be left mixing the two vocabularies. A test should confirm that a null `networkResponse` produces the connection toast, a 502 produces the server-error toast, and any other code, such as 404, produces no toast.